When a scenic spot's stored model file has disappeared from local storage, opening that spot's map pages tries to animate before the re-download finishes. The page never shows its animated view, or it shows it without the right data. The missing file should be fetched first, and the pages should then display normally. The parsed models should still match the spot order.

In ResourceSyncManager, each NewDataBean passes through a doOnNext step on the main thread. If its local path is null or the file no longer exists, that step starts a type-1 ResourceDownloader.cacheItem download and returns at once. The bean continues down the chain toward the io stage while its local path is still stale. The onFileReady callback sets the new path on the bean only later. The subscriber's own comment admits that modelResults need not line up with jsonBeans. So a spot whose model file vanished is parsed too early, or lands in the wrong slot, and the map page animates the wrong thing or nothing at all.

I'll replace doOnNext with concatMap. Beans whose file is present go on with Observable.just. For a missing file, the step returns an Observable.create whose emitter emits the bean only from onFileReady, after the path is set. I prefer concatMap over flatMap because it keeps jsonBeans' order, so the index-for-index comment can be corrected. One edge case remains: a download that never calls back would stall the chain, and that probably needs a look. My test syncs resources, deletes the file behind findModelById(1).getLocal(), opens MFrameLayout with id 1, and waits until view 1 exists and is VISIBLE.